Users that the app keeps locally after login, such as a frequent contact or a group member, are saved without their in-service (deletion) state. The call and meeting screens read that state, so it has to be stored for these users as well.

UserInfo has two ways of turning itself into a ContentValues row. toMemberValues builds a short member-list row that takes uid for the id column instead of getId. The other builds the full row and ends with login_flag, login_name and user_type. Neither row carries del_flag, yet UserInfo exposes getDel_flag and the call and meeting screens read it. So a user saved through either path comes back without its service state. It probably reads as absent rather than "0" for an active user. The fix is to put getDel_flag() into both rows. I fix both methods, because frequent contacts and group members may be written through different paths and either can miss the column. The Javadoc on toMemberValues counts its columns, so that count goes from seven to eight.

Other code may still need changes. The tables these rows go into need a del_flag column, and a schema upgrade is probably needed. I also need to check that the read side, such as ChatDatabaseDao.findUserInfo, fills del_flag back in. A test should log in, wait for the sync, and assert that users stored both ways, for example u1004 and u1003, come back with del_flag "0".